The timed-quiz countdown in displayNextQuestion carries clutter. It copies the question form into a second final variable only so the timer thread can reach it, and it makes a Thread.currentThread() call whose result is thrown away. The code should read cleanly and behave exactly the same.

In displayNextQuestion, questionForm is a plain local variable. Because the anonymous Runnable for the timer cannot capture it, the code copies it into a final alias, qForm, and the loop updates the title through that alias. Inside the loop there is also a bare Thread.currentThread() call whose result is discarded before the Thread.sleep(1000). The call does nothing, probably because sleep is static and needs no thread reference. I will declare questionForm final where it is created and have the runnable use it directly. Then the alias and the stray call go away.

Making the variable final is only safe if questionForm is never reassigned later in the method. I still need to check the rest of the method for that. The timerNumber and questionTimerNumber checks and the resetTimer break stay the same, and so does the sound logic. Nothing observable changes, so a test only needs to confirm that the countdown title still updates every second and stops when the question changes.